The photo preview screen's view binding implements Unbinder but does not provide unbind(). The bound image views are therefore never released when the screen goes away. It should clear its views on unbind, the way the other screens' bindings are meant to, so the activity's views are not held longer than needed.

Today the PhotoViewActivity binding looks up six views in its constructor through a_2.a and assigns them to the activity: the cancel button, the preview image, and the Facebook, Twitter, Instagram and "more" share buttons. The class implements Unbinder, but there is no unbind() that undoes those assignments. A caller that unbinds on destroy therefore has nothing to call here, and the fields stay set. The About, Main and Setting bindings get the same method, so I follow one pattern for all of them and keep it uniform rather than invent something per screen.

unbind() reads the stored target and throws IllegalStateException ("Bindings already cleared.") if it is already null, which makes a second unbind fail loudly. It then nulls this.target and every field the constructor set. A test should bind, call unbind, check that all six fields are null, and check that a second unbind throws.